The app's dependency wiring builds its JSON setup in one place, then wraps it in our own `JsonConverter` type. That wrapper gets handed to the API client, the Retrofit converter factory, the Room database converters, the localization component and the ride flow holder. The wrapper adds nothing over the underlying JSON library. Worse, it forces every consumer to go through a home-grown type instead of the standard one that the library's tooling and adapters expect. Consumers should receive the configured Moshi instance directly. It must keep the same adapters, enum defaults and polymorphic SupportScreen handling, so serialized data behaves the same everywhere.

Today the provider's case 10 assembles an adapter builder. It chains enum and fallback adapters, then adds a `PolymorphicAdapterFactory` that carries the label key, the subtypes, the default value and the fallback factory. It ends by returning `new JsonConverter(adapterBuilder)`. The other cases pull that object out of `container.jsonConverter` and cast it to `JsonConverter`. Case 8 passes it to `ApiClient`. The Retrofit path reads `apiClient.settings` into a `JsonConverterFactory`. Case 11 hands it to the localization component, case 17 feeds it to the Room converter holders, and case 27 passes it to `RideFlowHolder`. The comments here stress that everyone shares one configuration: the same enum defaults and the same SupportScreen mapping.

The problem is that `JsonConverter` is only an indirection over what the builder already produces. Every consumer depends on our wrapper type instead of `Moshi` itself, so library-aware code has to unwrap it or duplicate it. The natural fix is for case 10 to return `adapterBuilder.build()`. Every cast and local variable type then becomes `Moshi`, and the `app.json.JsonConverter` import goes away in favour of `com.squareup.moshi.Moshi`. I considered keeping the wrapper and exposing its inner instance through a getter. That would still leave the odd type on every constructor signature, so the change would only add noise. Because `build()` runs on the same builder, with the same factories added in the same order, the adapters should come out identical. Factory order matters in Moshi, so I must not reorder the chained calls while touching this.

Building still happens once per provider call, and the container presumably caches that result as a singleton. So the sharing the comments describe should carry over, as long as `container.jsonConverter` stays scoped the way it is now. I still need to check that scoping. Variable names like `jsonConverter`, `converter` and `jsonConv` can stay, since they still describe the role. Renaming the container field is optional and would ripple further, so I'll leave it.

Other files have to follow. `ApiClient`'s constructor and its `settings` field need to become `Moshi`. `JsonConverterFactory` must accept a `Moshi`. The localization component's constructor, the Room type-converter holders and `RideFlowHolder` all change too. Any call sites that used `JsonConverter`'s own methods must switch to `moshi.adapter(...)` with the equivalent behaviour. Once nothing references `JsonConverter`, it can be deleted. Without those changes, the calls here would fail to compile, because those constructors would still expect a `JsonConverter` rather than a `Moshi`.

Tests should pin down that the provided object is a `Moshi` instance, and that repeated lookups return the same instance. They should cover decoding an unknown enum value to its default, and decoding an unknown SupportScreen label through the fallback factory. They should also round-trip a value through the Room converter and through the Retrofit converter, with the same output as before.